The two intent-building helpers in IntroActivity set launch flags as bare integers and use a vague local variable name, so a reader cannot tell what launch behaviour is intended without looking the values up. The code should state that intent plainly, with runtime behaviour unchanged.

Both factory methods build an Intent for IntroActivity, add an extra, and call setFlags with a raw integer. The intro intent passes 67108864, which is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The exit intent passes 268468224, which is 0x10008000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I replace each number with the named constant, writing the exit flags as a bitwise OR so both parts are visible. Because the resulting values are identical, nothing changes at runtime. I also rename localIntent to intent.

I keep setFlags rather than switching to addFlags. The two are equivalent on a freshly built Intent, but keeping setFlags avoids any question about semantics. The early return on result.isSupported and the extras "FROM_FE" and "extra_exit" stay untouched. A test only needs to assert that each returned intent's getFlags() still equals the old integer and that the extras are present.